The login and account tests do not use the phone screen the app starts on. They open activities without ever making them visible, and they tap views with a bare performClick(). So a test passes even when the button is off-screen, hidden, or has no size. The tests should run at the start command's screen size and tap only what a user could actually tap on that screen. Two tests drive screens a user no longer reaches: the old registration page and the standalone WeChat-mention page. WeChat binding should instead be tested the way a user does it, from the Me tab of the home page.

Today LoginTest builds each activity with setup() only. It then clicks views through performClick(), both through its tap helper and in tapInDialog. Rows in the company recycler are clicked by calling performClick() on the text's parent. Nothing checks that the target is attached to a visible window, has a size, or lies inside the screen. The class also carries no screen qualifiers, so the tests run at Robolectric's default size rather than the start command's screen. Other test classes in the project already move to a fixed phone size, and here I use "w360dp-h640dp-xhdpi". The aim is a test that fails when a real user couldn't tap the thing.

The fix has three parts. I add the class-level Config with those qualifiers, and I call visible() after every setup(), so the windows really get attached and laid out. I also route every click through AppHost.tap rather than performClick. My understanding is that AppHost.tap is the shared helper that checks the view is shown and on-screen before it clicks, but I still need to confirm what it checks. I could do the checks inline in this class, but a shared helper keeps every test class honest in the same way. For the recycler rows I add a small tapRow helper. It waits out ClickUtils' 500 ms double-tap guard, as tap already does with its 600 ms idle, and then taps the parent of the text view.

One edge case is that at 640dp tall some targets may sit below the fold. The company list in CompleteDataActivity might not fit. The Me tab's service cells inside the NestedScrollView with the id scrollview almost surely don't. For the Me tab I write tapMeCell. It finds the text inside recyclerView_myService and takes its parent cell. It maps the cell's drawing rect into the scroll view's coordinates with offsetDescendantRectToMyCoords, scrolls to that top, idles past the click guard, and then taps. This mirrors what a user does, and it lets the tap go through the on-screen check instead of slipping around it.

The registration test on UserRegisterActivity goes away, along with its import, because users no longer reach that screen. The WeChat bind test moves off WxMentionActivity and onto HomePageActivity. The test opens the home page with the "upStep" extra set to "guidePage", switches to tab_me, lets it settle, and taps the "未绑定" cell. A bind started from there carries a different OAuth state, so weChatAnswers gets an overload that takes a state. The old two-argument form keeps "wx_login" for the login tests, and the bind test passes "wx_bind". The old test had one odd step: it relied on a second WeChat answer arriving because "the login starts again". Now the user taps the cell a second time, which is what really happens once the other account has let go.

I no longer assert the visibility of tv_bind and brl_bind, because those views belong to the dropped screen. The test still pins the same facts. Before WeChat answers there is the "未安装微信" toast. u1003's openid stays empty until the dialog's "继续绑定" is pressed. u1006's openid is then cleared. After the second answer u1003 holds "wxo-1006", and the "已成功绑定微信" toast appears.

The other tests need no new assertions. They must still pass at the fixed size, and if a button sits off-screen, that failure is the point of the change. I should check that HomePageActivity really starts with that extra in a test environment, and that the Me tab's list has loaded within the 2000 ms settle.